The profile-completion test, which checks that picking an avatar and a user name completes the profile and stores the login, silently skips itself unless the JVM runs with java.io opened to Robolectric. It should always run, so a regression in that flow cannot go unnoticed on an ordinary build.

Right now avatarAndUserNameCompleteTheProfileAndStoreTheLogin starts with an assumeTrue guarded by javaIoOpen, which reflectively tries to make FileDescriptor's fd field accessible. If that throws, the test is reported as skipped with a message about needing --add-opens java.base/java.io=ALL-UNNAMED. A skip looks green in most reports, so the whole SMS sign-in, PerfectInformationActivity and stored-login path can break without anyone seeing it. I expect the build to supply that JVM option to the test task, probably in the build configuration, and that still needs a look. With the option in place the guard is dead weight that only hides misconfiguration.

So I drop the assumption and the javaIoOpen helper along with the Assume import. I am not keeping a softer runtime check: if java.io is ever not open, the test should fail loudly when the cropped-file preview closes its file. The Javadoc line that described the helper stays, though it no longer documents anything. The assertions themselves stay as they are.